The concrete implementation of the ApiService RPC client is named IdentityRefreshCallback. That name says nothing about what the class does and suggests a callback. It should carry a name that describes it as the service client, so readers of the requester and the RPC tests understand it at once.

Right now RequesterImpl.execute builds a StreamBinaryProtocol over an HttpTransport for the configured server and the given path. It wraps that protocol in IdentityRefreshCallback and returns it as an ApiService. That class extends BaseApi and implements ApiService. Each service method wraps its arguments in a request object and runs it through the base client. It has nothing to do with identity refresh or callbacks, so the name misleads anyone tracing how requests are built.

I'm renaming the class to ApiServiceClient and moving its file to match. Its body and single BinaryProtocol constructor stay the same. RequesterImpl needs its import and construction updated. SocialRpcTest also builds the client directly over a MemoryTransport, so it needs the same switch. Other references probably exist and still need a search before the old name disappears. The existing test should keep passing unchanged in behaviour, still expecting isPushNotificationsEnabled to fail on that reply.